The add-friend button in the private chat still goes through the old friend API entry point. It relies on an unclear lifecycle type and a one-letter subscribe call. Move it onto the same friend-request path and RxJava lifecycle handling that the other friend and blacklist screens now use, so every friend action behaves the same way.

Right now AddFriendClickListener reads the presenter and the conversation id from the fragment. It calls FriendApi.addFriend(9, conversationId) and subscribes through a method named only "a". It hands in an AddFriendSubscriber that is bound to presenter.lifecycle, cast to an unclear type w6.a_2. Sibling code like BlackClickListener and NewFriendModelPresenter is moving to FriendManager, and UserInfoPresenterImpl already uses it; all three are moving to standard subscribe calls, with lifecycles cast to CompositeDisposable. Leaving this listener on FriendApi would keep one stray caller on the old path.

The fix is to call FriendManager.addFriend with the same source code 9 and conversation id, then subscribe normally. The subscriber stays tied to presenter.lifecycle, now cast to CompositeDisposable. I keep the request unchanged rather than reworking the subscriber. I still need to check that AddFriendSubscriber's constructor takes a CompositeDisposable and that presenter.lifecycle really is one, or the cast fails at runtime. The comment's warning still holds, because fragment.conversation is still read without a null check. A test should confirm that source 9 and the conversation id reach FriendManager.